Two problems in the sprite font code. Loading the resource file leaves its stream open when only fonts are loaded or when reading fails. Also, wrapping a text frame that ends in a space, such as "LAP ", gives the last line twice. The stream should always be released, and such a frame should wrap to one line without the space.

In loadResources the DataInputStream is declared inside the try, so neither the catch nor any other path can reach it. When frameSetName is null the method returns early with the stream open, and any exception during reading also leaves it open. I'll move the declaration above the try, close it before that early return, and close it again in the catch. That close sits in its own try with an empty catch, because the stream may be null or half-read there and a second failure must not escape. I still need to check that the normal path to the end of reading already closes the stream.

In the wrap loop, when a space is found the text up to it is copied into wrapBuffer and line is incremented, but the loop goes on. For a trailing space, the tail of the frame ends up copied again as a duplicate line. Breaking right after line++ ends the frame at that point. A test should wrap frame 71 and expect exactly one line of three glyphs. It should also restore the frame afterwards.